On the settings screen, choosing a new profile picture opens a stream on the cropped image file and never closes it, so the file handle leaks each time. Separately, a failed user-info update can crash when the server returns no result. Both paths should clean up and fail gracefully.

After cropping, the code builds croppedIconFile and hands a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and every avatar change leaks a descriptor on the cropped file. I'll keep the stream in a local and close it in a finally block around the decode, so it closes even if decoding throws. Setting the bitmap on userheadImageView and calling uploadHeadIcon stay as they are. I'm not switching to try-with-resources because the project's minimum API level still needs a look. The close can throw IOException, so I should check that the enclosing handler already catches it.

In the update callback, the failure branch calls result.getStr() unconditionally. If the request failed without a parsed response, result is probably null there and that call throws. I'll guard it so the server message is shown only when result exists. A test should show that a null result on failure causes no crash and no toast, and that repeated avatar updates leave no open handles.